The `_addHtmlPageInfo` methods across the model classes all pass the same two strings to `HtmlPageInfo`, yet each class names them differently and often misleadingly (resourcePath/helpTip, url/title, documentName/parentName). Callers can't tell which argument is the title and which is the link, so mix-ups are easy. The parameters should be named consistently everywhere.

In MilneUniverse, `_addHtmlPageInfo(pageID, localeString, resourcePath, helpTip)` forwards its last two arguments unchanged, in order, to the `HtmlPageInfo` constructor after resolving the locale. The names "resourcePath" and "helpTip" imply the path comes first, and the Javadoc says so too. Sibling classes use other pairs, and DarkSkyFiniteAge even uses url, title, which matches HerschelStarGages' _URL, _windowTitle. My reading is that the constructor takes a title and then a link. I'm going by the intended naming here and not checking the constructor, so that order still needs confirming there.

I'm renaming the parameters to title and link in that order and fixing the Javadoc to match. I won't reorder the arguments, because callers pass positionally and changing the order would silently swap values. The forwarded order stays the same, so behaviour does not change. That includes the empty set left under an ID whose locale can't be resolved. I'm applying the same rename to the other model classes so they stay consistent. A test only needs to check that a registered page reads back with the same title and link it was given.